The parameter null checks in AbbreviatedSimpleType, and in many sibling classes across the project, go through a project-local NullChecks helper, while Kotlin's standard runtime already provides this check. Having two mechanisms for the same guard is redundant. It also means the failure raised for a null argument may differ from what Kotlin-compiled code raises. The wanted outcome is that these non-null parameter guards use the Kotlin runtime's own check everywhere. The rejected parameters stay the same, each still reports its parameter name, and the constructor and methods behave the same otherwise.

Today AbbreviatedSimpleType guards its constructor arguments delegate and abbreviation, the kotlinTypeRefiner argument of refine, newAnnotations in copyWithAnnotations, and delegate in replaceDelegate with NullChecks.checkParameter, passing the parameter name as a string. The same call sits in many other classes. Some, such as AvPlayerAttachmentController, also use NullChecks.checkExpression for non-null expression results. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same shape: value plus name. So the local helper only duplicates what the platform gives.

I'm swapping each call for the matching Intrinsics method and adding the kotlin.jvm.internal.Intrinsics import. I'll keep the name strings exactly as they are, including "this$0" in PagerSetupRunnable. I won't rewrite the checks as Objects.requireNonNull or explicit throws. That would change the exception type and message, while Intrinsics matches what Kotlin callers already see. Position matters in some places. In ULongSerializer.serialize the cast deliberately runs before the encoder check, so that ordering stays. Parameters that were never checked stay unchecked, such as callback in ContentRemoverValidator, parent in ScopedType and the listener in PayloadChecks. In this class nothing else moves: refine still casts both refined types, and copyWithAnnotations still leaves the abbreviation unchanged.

Other files hold the same calls, and I still need to find them all. After that, NullChecks probably has no callers left and could be deleted, but that needs a check. The Kotlin stdlib must also be on the classpath for this module, which it most likely is. A test should pass null for each guarded parameter and assert that the call throws and the message names that parameter. It should also confirm that non-null calls still build the same AbbreviatedSimpleType.